The external tracker tests leave two feed behaviours untested. Nothing checks that editing an existing FTP feed to point at another directory restarts it there, so that files dropped in the new directory get picked up under the same feed id. Nothing checks how mail attachments are handled either: archives should be opened and each entry sent on for processing, while executables should be quarantined and reported. Also, the test for a second mail-feed error is fragile. It takes the first error notification it finds, whichever module raised it. The goal is coverage for both behaviours and a second-error test that reliably checks the E-mail module's own notification.

Today the test helper `next` polls `<name>_queue` with `basicGet` and auto-ack until the timeout. It returns the first message whose given header, compared as a string, equals the wanted value, and it drops the rest. That works for a single header match, but I want to select messages by more than a plain header equality. So I make the header form a thin wrapper over a second overload that takes a `Predicate<GetResponse>`. The loop, the 100 ms sleep and the deadline stay in one place. The quarantine check uses a lambda that builds the expected `notif_summary` from the feed id. That keeps the computed text next to the comparison, and the predicate form is there for matches a single header cannot express.

The existing second-error test picks the first notification with `notif_severity` equal to "error" and then asserts that its component is "E-mail". If another module posts an error to `core_notifications` first, the test fails, or it passes for the wrong reason. I flip the selection. I wait for the message whose `notif_component` is "E-mail", then assert that its severity is "error", with a message saying the second error keeps its own module. That checks what the test means to check.

For the FTP edit, I create a feed, wait for its route, and then send a second creation request. This one carries the existing `mc_doc_feed_id` and a new `mc_tech_ftp_directory`, "ftp-moved". I create the directory under `ftpHome` before sending the edit, because the restarted consumer probably needs it to exist. I write the file only after the edit, so only the new route can see it. The assertions are that a document arrives on `media_generic_processing` under the same feed id, and that its `mc_doc_link` is the ftp link into the new directory. This pins down that the edit reuses the feed id rather than creating a second feed, and that the consumer really moved.

For attachments, I build a multipart mail with a text body, a zip holding "inner.txt", and a small "setup.exe", and send it through GreenMail to a feed mailbox. A small static helper builds each attachment part from bytes, a MIME type and a file name. I use fully qualified javax.mail and zip names, which keeps the import block unchanged apart from `Predicate`. The expected title of the expanded entry is "Bundle [ bundle.zip ] - inner.txt". I also read the file at `mc_doc_media_local_path` to check that the extracted content is intact, not just that a message exists.

For the executable, I wait on `core_notifications` for the exact French summary that names the feed, its id and the file. I assert that it comes from the "E-mail" component at "info" severity, and that the file sits at `quarantine/<feedId>/setup.exe` under `root`. Because `next` drops non-matching messages, it also consumes the body-text document and any other notifications while it waits. That is fine here, since each later wait targets a different queue or a distinct message, but the order of the waits matters. The exact summary text, accents included, has to match what the mail feed code produces, and I still need to check that against it.

No production code changes with this. The tests rely on the edit, extraction and quarantine behaviour already existing in the feed code, which I still need to confirm. If any of it is missing, these tests will show that.